The VPN service picks a single transport when it is created and keeps it for its whole life. A session start already tells the service which transport it wants, but the service ignores that. The service should use the transport each start asks for. It should also keep client property messages working across a switch, so apps can change transports without restarting the service.

Today `onCreate` calls `Transports.create(this, s)` once. That one object is handed to `VpnCore`, and `k` sends every client property to it through `setProperty`. Start extras now carry the session as JSON under "key:transport:factories", and that JSON includes `sessionInfo.transport`, which is an empty string when the config names none. The service never reads that field, so the choice is lost. I could rebuild the transport on each start, but `VpnCore` keeps its reference from construction. The simpler approach is to give `VpnCore` a wrapper transport that reads each start's extras and delegates to whichever concrete transport they name, built through a factory.

The wrapper needs:
- a parser for the extras, built around a Gson from `ServiceLocator`;
- the `ConfigStore`, also from `ServiceLocator`;
- the callback registry `s`;
- two key-value stores, "transport:primary" and "transport:secondary", probably to hold state for the two slots it switches between.

I still need to confirm that Gson and `ConfigStore` are registered before the service's `onCreate` runs. The `throws RemoteException` on `k` can go once nothing inside `k` raises it; I'll check what `callback.onSuccess` declares before dropping it.

Tests should pin down four things. A start naming a transport routes work to that transport. An empty transport name falls back sensibly. A property set through `k` before a switch still applies after it. `k` with a null callback still sets the property.